When the framework archive fails to unzip, for example because the password is wrong or the file is corrupt or missing, the unzip step in FrameworkManager2 still reports success. Callers then go on as if the framework were extracted. The return value should be true only when extraction actually succeeded.

Today the unzip method calls ZipUtils.unzip inside a try block and returns true whenever no exception escapes. A comment there says this outright: onFailure reports through the callback and does not change the return value. So a wrong password or a missing archive, which ZipUtils reports through onFailure and not by throwing, still comes back as true. I could make onFailure throw, or wrap the call in a latch. But ZipUtils runs on the calling thread and has already called the callback by the time it returns. A local flag set in onSuccess and returned afterwards is therefore enough.

The flag starts false, so any path that never reaches onSuccess yields false. That includes onFailure and the case where the callback is never invoked. The catch still returns false for exceptions. The forwarded callback?.onSuccess() keeps working as before. The same-thread behaviour is something I rely on. The ZipUtils tests pin it down by asserting the callback's outcome right after the call. A test here should check that a wrong password and a missing archive return false, and a good archive returns true.